The guideline animation listener's constructor takes its four percentages and its index as f, f2, f3, f4 and i. Its update callback calls the animated value floatValue, which names its type rather than its meaning. Anyone reading or calling the constructor has to check which float feeds which field, and mixing up the order would silently misplace the guidelines. The parameters and the local should carry names that say what they are, with no change in behaviour, matching the same cleanup in neighbouring listener and callback classes.

The constructor stores its first float in leftPercent, the second in rightPercent, the third in bottomPercent and the fourth in topPercent, with the int going to index. Its parameters are named f through f4 and i, so that mapping can only be read from the assignments. The Javadoc already explains the quirk in the mapping: leftPercent drives the left guideline, rightPercent top, bottomPercent right, and topPercent bottom. Placeholder parameter names make that quirk even harder to follow. In the update path, the Float from getAnimatedValue multiplies leftPercent, rightPercent and one minus each of bottomPercent and topPercent, with 1 giving the stored positions and 0 giving full screen.

I will name each parameter after the field it initialises: leftPercent, rightPercent, bottomPercent, topPercent and index. With names that match the fields, the this. prefixes in the assignments matter, and they are already there, so nothing can assign a field to itself by mistake. I will also rename floatValue to animatedValue, which says what the number is. I considered naming the parameters after the guideline each one actually moves. That would clash with the field names and the existing Javadoc, so matching the fields is clearer, and the Javadoc stays the only place that explains the mapping.

This is a rename only. The parameter order and types stay the same, so callers need no change, and the arithmetic is unchanged, including the 1.0f minus terms for the third and first guidelines. A test would only need to confirm that the guideline percentages for a given animated value, such as 0, 1 and a midpoint, are the same as before. The sibling classes get the same treatment, for example MainResultHandler and UnreadBadgeObserver.